In the button-handling code of Animation2, the local that holds the return value of button.updateState is named as if it were a frame-map value. Its comment says the same. The value is actually the button's state, and it decides whether the script callback runs and whether the active button is released. The misleading name makes this logic hard to follow. The name and the comment should describe what the value really is, with no change in behaviour.

The method calls button.updateState with whether the VM can run, draws the button, and then reads script slots 2, 3 and 5. When slot 5 is set and a function exists, the method fills a cached two-element array with the argument and the returned number and calls the script every frame. Otherwise a result of 3 calls the script with the argument when the function item has type 3, and a result of 2 calls Button2.releaseActive. The returned number is plainly a button state code, but the local is called setFrameMap and the comment calls it "the frame map result". A reader may think it relates to frame mapping in the animation. I'm renaming it to buttonState and fixing the comment.

I'm not adding named constants for 2 and 3. That would mean guessing the meaning of each state, and this is meant to be a pure rename. The name is used in four places: the declaration, the cache write and the two comparisons. All four have to change together. Behaviour stays identical, so existing tests that exercise the button callback paths should pass unchanged. No new test is needed beyond confirming the code compiles.